The download table model checks download status against bare integers (0, 1, 2, 5, 6). A reader has to remember which number means downloading, paused, completed, verifying or moving. These literals also have to be kept in step by hand with the other classes that set or test status. The checks should read by status name, with the counting and filtering behaviour unchanged.

Right now the table model filters and counts downloads by comparing getStatus() to raw numbers. The completed-files list keeps entries whose status is 2. One count includes 0, 5 and 6 (downloading, verifying, moving). The other count also adds 1 (paused). The only hint about meaning is a single "Finished." comment. Download itself writes these same codes through setStatus. DownloadRetriever tests for 1. Those files are moving to named status constants on app.constants, so this model should use the same names: STATUS_COMPLETED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_VERIFYING and STATUS_MOVING. Otherwise it is the one place still speaking in numbers.

I'm leaving the logic exactly as it is and only swapping each literal for its named equivalent. That way both counts and the completed filter return the same results as before. This model reaches the constants through a `constants` field. I still need to confirm that it resolves to the same object the other classes use. A test should check both counts and the completed list against downloads in each status, including error and cancelled, which neither count includes.